The salon booking logic class no longer compiles against the rest of the project. It calls record-update helpers that do not exist under the names it uses, and it passes named arguments that the server API and the salon models no longer accept. Nothing that depends on salon booking can be built until this is fixed. I want the class brought back in line with the current summary and record model, the per-record update objects, the server API signatures and the Rx extension helpers. Booking behaviour must stay as it is: same state transitions, same cache clearing, same ordering of updates.

Today SalonRecordingLogicImpl holds a BehaviorSubject of SalonRecordSummary and sends the setter, undo and club changes through applyUpdate, which publishes to the subject, while rescheduling publishes through subject.update. The record edits are written as lambdas passed to mutateActiveRecord: staffUpdate, slotUpdate, serviceUpdate, expressUpdate and removeServiceUpdate. Club selection maps through ::mapClubToSummary. The reschedule path calls mapBookingById and rescheduleUpdate, and template creation calls buildTemplateFromBooking. Nothing in the class defines mutateActiveRecord itself. The project now expresses these operations as small function objects such as SetClubRecord, which is an object of type (Club) -> SalonRecordSummary. So the class is referring to names that are gone.

The named arguments have drifted as well. getSlotTimes is called with servicesIds and getSalonServices with date, but the API names are probably serviceIds and startDate. SalonService is built with name, and the model field is probably title. The undo path also calls applyUpdate(Observable.just(...)) as if it were a plain function, but applyUpdate is an extension on Observable<SalonRecordSummary>, so it has to be called as .applyUpdate() on the Observable.

I want to call the existing update objects rather than write new private lambdas here. That keeps a single definition of each transition, and those objects can be tested without the Rx plumbing. So staff, slot, add-service, express and remove-service become SetStaffRecord(staff), SetSlotRecord(time, duration), AddServiceRecordUpdate(service), SetExpressEnabled(value) and RemoveServiceFilter(id). Club selection maps straight through SetClubRecord, which becomes internal so this class can reach it. Rescheduling uses RescheduleBookingFinder(bookingId) and RescheduleRecordMapper. The extension update now takes a receiver lambda, T.(T) -> T, and invoking the mapper on it still works. Template building becomes RecordTemplateBuilder(source, this)(services). That builder has to read the subject and recordStaffsDataSource, so those two move from private to internal. Exposing them through new accessor methods would just be indirection.

Each update object probably has the shape (Record) -> Record. I therefore add a private extension mutateActiveRecord on SalonRecordSummary that takes that function and rebuilds records, replacing only the entry whose uuid matches activeRecordId. Non-active records are returned as the same instances. If no record matches, the summary comes back with equal contents. The record model now keys records by uuid, not id, which is why SetClubRecord builds its starting record with uuid. The nullable parameters in ServerApi and the looser T bounds on handleThreads and the retry helpers probably exist so these call sites type-check. I still need to check each call site.

Ordering has to stay exactly as it is. In addService, recordStaffsDataSource.setServices must still run inside fromCallable, before applyUpdate publishes the summary. In club selection, all four caches must still be cleared in doOnNext before the new summary reaches the subject. I am not changing the undo logic: it still takes the last remaining record as the new active one.

Tests should check the following. Each setter changes only the active record. Adding a service pushes the new serviceIds to the staff source before subscribers see the summary. Adding an id that matches no service fails with MobiException code 3. Selecting a different club yields a summary whose single record's uuid equals the summary uuid. Selecting the same club emits false and leaves the summary as it was. Reschedule should build services with the title taken from serviceName and a duration from the start and end dates.